Upload listeners report progress and results through callbacks named for errors. The progress percentage arrives in onErrorRes, the successful URL in onErrorMessage, and a failure in onFinish. This makes every upload callback misleading to read and easy to wire backwards. The callbacks should carry names that say what actually happens.

UploadTask drives a RequestListener2 in a fixed order. It calls onStart first, then onErrorRes(percent) on the main thread while sending. After that comes onSuccess(url) off the UI thread, and then onErrorMessage(url) on the UI thread as the final success. onFinish fires when the URL is null, and onCancel after cancel. The listeners in the camera and guide packages already treat the callbacks this way; PosterUploadListener, for instance, ignores progress in onErrorRes. The names are inherited from a generic request interface and describe the opposite of what happens. I'll rename the interface to UploadListener, with onProgress(percent), onComplete(url) and onFailure(), and rename the base class to match. That beats adding clearer wrapper methods, which would leave two vocabularies side by side.

Every implementer has to move together: PosterUploadListener, VideoUploadListener, AvatarUploadCallback (from RequestListenerAdapter to the new base), and the UploadTask doc and calls. Other users of RequestListenerBase or RequestListener2 still need a look. The bodies stay the same, so dispatch order matters most. A test should pin that cancel wins over the URL, that a non-null URL goes to onComplete and a null one to onFailure, and that progress is skipped once cancelled.